Several list screens use the same generic field name, recyclerView, for their lists. That makes them hard to tell apart and to search for. The home news feed binding should expose its "today's pick" list under a descriptive name, like the other screens being renamed at the same time. Its tagging and empty-state visibility behaviour must not change.

Today the HomeNewsFeedBinding constructor clears the tag on recyclerView along with the other mapped views. When the 0x301 dirty bits are set, executeBindings sets recyclerView's visibility from isEmptyViewGONEViewVISIBLE. The field name is probably declared in the SwitchListBinding parent, so renaming it there to rvTodayPick means both uses in this subclass have to follow, or it won't compile. The same pattern appears across ContributionsBinding, AddLeaguesBinding, FindFriendsBinding2 and others, each getting a specific name (rvLol, rvSelectedSports, rvFriendList, rvLeaderBoard).

I'm only renaming references, so the dirty-flag mask and the visibility expression stay as they are. The parent field declaration, any layout id it's generated from, and every caller that reaches the list through the old name still need a look. A test should check that the list hides when the view model reports empty and shows otherwise.